The generated Wireshark Lua dissector does not load or decode anything. The version banner uses "//" comments, which Lua rejects, and a stray "}" is written after the message functions. The protocol is always registered under the literal name "protoName". No ProtoField declarations are written at all, struct fields are never walked, unsigned short never maps to uint16, and neither the header function nor the message functions add any fields to the tree. I want the generated file to load in Wireshark and to show every header and message field, including struct and struct-array members, at its correct offset.

Today the generator writes Lua that cannot run. createVersionTag prints lines that start with "//", which is not a Lua comment. createMessages prints a closing "}" for which nothing is opened. createProtocolName passes the literal text "protoName" as the Proto name and uses the real name only as the description, so every generated dissector registers under the same name. The dissector function prints the condition once before it loops over the opcodes, which probably leaves a stray or duplicated test ahead of the if/elseif chain that the loop produces. All of these are small corrections: real "--" comments, no brace, the given name used for both Proto arguments, and no early condition.

The larger problem is that fields never reach the output. createMessagePrimitiveField builds the whole ProtoField expression in str and then drops it without printing. CreateMessageFields calls that method on both of its branches, so a struct field goes through the primitive path. createMessageStructField grows prefix with += on every array element, so element names pile up, and its inner loop does nothing. The header function and the message functions each have an empty "add fields" section, and createPrimitiveField prints a line that has nothing to do with Wireshark's API. The type check for uint16 also compares against "byte short", which is probably never a type name, so unsigned shorts get no constructor.

My plan is one recursive walker, createFields. It sends struct fields to createMessageStructField, and that method calls back into createFields for each element. It sends primitive fields either to the declaration writer or to the tree-add writer. I thought about writing two separate walkers, one for declarations and one for tree lines. But the key a tree line looks up has to match exactly the key its declaration stored, and two walkers would drift apart sooner or later. So I pick the mode by the protoName argument: with a name, the walker declares fields; with null, it emits subtree:add_le lines. The header is walked under the prefix "Header" in both passes, so its fields are declared and then added inside the Header function.

For naming, each declaration is stored as MYPROTO.fields["prefix.name"], and the tree line refers to that same key. Struct elements extend the prefix as ".name" or ".name[i]". Each element gets its own local elementPrefix, so siblings no longer accumulate. Wireshark does not accept brackets in a field abbreviation, so for the abbreviation only I turn "[i]" into ".i". The table key keeps the brackets, so the two passes still agree.

On edge cases: the declaration path skips bit fields and arrays longer than one element. The tree path has to skip exactly the same fields, or add_le would reference a nil entry and the script would fail at run time. createPrimitiveField therefore returns early on isBitField or an array length above one. It then uses getfieldByteOffset and getSize as the buffer range. That offset should be the field's absolute position in the packet, header included. This is probably the case already, but I should confirm it, and the test will check it. Unlisted types still produce no constructor name, and I am leaving that as it is.

The test should generate the file from the example ICD and check several things: the "--" banner; Proto("IcdDemo","IcdDemo"); a header field declared with an int32 constructor and added at buffer(8,4) inside Header; a nested struct-array field whose key keeps the brackets and whose abbreviation uses dots; tree lines at the expected absolute offsets; bit fields and short arrays left out; and the exact if/elseif/end chain at the end of the file with nothing following it.